When the screen-listener service is destroyed, its time-change receiver stays registered on the application context and cannot be removed. After a restart the service registers another one, so time-changed broadcasts pile up handlers. Destroying the service should drop its time receiver.

TimeChangeReceiver wraps a private BroadcastReceiver and registers it for ACTION_TIME_CHANGED on the context it is given. ScreenListenerServer passes the application context and keeps the wrapper only as a local in onCreate. Nothing ever unregisters it. The registration outlives the service, and each re-creation adds another receiver. I want TimeChangeReceiver to expose an unregister method. The inner receiver is private, so the service cannot pass it to unregisterReceiver itself the way it does for screenReceiver. I'll track a registered flag. registerReceiver then returns early if the receiver is already registered. Unregistering does nothing when it isn't registered, which avoids the IllegalArgumentException a double unregister would throw.

The service needs to keep the wrapper in a field and call its unregister method in onDestroy, next to the screen receiver cleanup. A Robolectric test should build and create the service and check that exactly one receiver on the application matches ACTION_TIME_CHANGED. After destroy, it should check that none remain.